When the server asks a rate category change request for a single document (the ID alone, with no proof document), the customer can photograph both pages of it. But on submit the pages are never turned into a PDF, so the document never reaches the server with the request. Requests that need one document should send it as one PDF of the photographed pages, the same way requests with more documents already do.

In the PDF creation step of RateCategoryChangeActivity, the work depends on how many file IDs the server asked for. There is a branch for a length of 2 that turns each picked pair of pages into one PDF and then clears imageUploadBitmap. There are further branches after it, and the last one matches only when fileIDList.length equals 4. Nothing handles a length of 1. So when the lookups ask for just one document, the two photographed pages stay in imageUploadBitmap and makePDF is never called for fileID1. A length above 4 would also go unhandled by that last branch.

I am adding a branch for length 1. Once isSelectDoc1FirstPage and isSelectDoc1SecondPage are both set and the bitmap list is not empty, it calls makePDF with fileID1 and fileSize1 and then clears the list. That matches how the other branches treat document 1. I am also loosening the last check from exactly 4 to anything greater than 3, so a longer list still builds its PDFs instead of skipping them. Whether the document slots past the fourth are handled at all still needs a look.

The test removes document 31 from the lookups, so only the ID is requested. It restores that entry in a finally block so other tests still see the full list. The test then fills the form, photographs both pages of document 1, and submits. It should show that the success message appears and that document 11 is sent with "pages: 2".